Several classes in the reader's decoration and highlight code have short, opaque names. One is the diff callback that compares decorations by id. One is the "add/update/remove" change record grouped by href. One is the base class of the DRM and highlights fragments, and one is the highlights list adapter. Anyone reading or changing this code has to trace each name back to its definition to learn what it is. These types should have names that say what they are. Behaviour must stay exactly the same, and every Kotlin and Java caller must keep compiling.

In this file, `e11` is a `DiffUtil.Callback` over two untyped lists. It treats two entries as the same item when their `Decoration` ids match. `DecorationChanges` is a `ListUpdateCallback`. For each inserted or removed entry it builds an `r11(kind, decoration)` and passes it to `CoroutineTask.appendToGroup` under the decoration's locator. `DrmFragment` and `HighlightState` both extend `i52`. `HighlightState` keeps a `lateinit` `vj3`, which is the adapter that shows each highlight's text with its note beneath. The doc comments already explain each class, but the names themselves tell a reader nothing. A signature like `appendToGroup(LinkedHashMap, r11, Locator)` is unreadable without jumping to the definition.

I plan plain renames: `e11` to `DecorationDiffCallback`, `r11` to `DecorationChange`, `i52` to `BaseFragment`, and `vj3` to `HighlightAdapter`. I considered a lighter route of typealiases or extra comments, but that would leave two names for each type, and the Java side can't use Kotlin typealiases anyway. A real rename is cleaner. I'm leaving the odd member names such as `x`, `G`, `M()` and `K()` alone. They are overrides or calls into the base class, and renaming them would be a separate, riskier step.

The rename reaches beyond this file. `CoroutineTask.appendToGroup` is Java, and its parameter type has to become `DecorationChange`. The declarations of `r11` and `i52` live elsewhere and must be renamed there too. Anything else that constructs `e11` or `vj3` probably needs the same update, which likely includes the kind 7 and kind 9 bodies in `CoroutineTask`, though that still needs a look. The surrounding diff helpers are getting the same treatment at the same time: `ab1`, `fn4`, `mo4`, `r00`, `rt4` and `qt4`, plus `au2.r`, whose return type changes. So I should build everything together rather than file by file. Since Java refers to classes by their plain name, I also need to check that no new name collides with an existing class in the same package.

This is meant to change no behaviour, so a test should hold the current semantics in place. Items with equal ids must count as the same. Inserts must produce "add" entries and removals "remove" entries, appended to the list under each locator's href, with moves ignored. The DRM fragment must still show the licence text, or the "none" string when there is no licence. The highlights adapter must still receive each new list. Beyond that, a full compile of the Kotlin and Java sources is the main check.